The JSON parsing in DistributeFeedRespBean names its "filekey" array with the cryptic abbreviation fkjs, which is hard to read next to the other bean parsers. Give it a clear, descriptive name so the parsing reads plainly, with no change in behaviour.

Right now parseJson reads "filekey" into a local called fkjs. If that is non-null, it allocates fileKeys with the array's length and copies each entry in with optString. If "filekey" is absent, fileKeys stays null, and an empty array gives a zero-length array. The logic is fine, but the name says nothing. The same kind of cleanup is happening across the other beans: das becomes days, replayUser becomes replyUser, pfbs becomes playFromBeans. So I want a name that reflects the JSON key, fileKeyArray, rather than a shorter or differently styled abbreviation.

This is a pure local rename. I am leaving the null check, the loop bounds, optString and the assignments to token and feedId untouched, and the existing comment about null versus empty stays accurate. Nothing outside the method refers to the local, so nothing else in the file needs to change. A test only needs to confirm that behaviour is the same. A missing "filekey" should leave fileKeys null. An empty array should give length zero. A populated array should keep its entries in order.